Layout inflation in SegmentedScanView goes through an unclear helper, getCurrentTokenId.IE_, imported from the o package. A reader can't tell that this is data binding inflation. The view should inflate its binding through the standard data binding API, so the code reads plainly and matches the other views and fragments.

Right now the three-argument constructor of SegmentedScanView inflates layout_segmented_scan by calling getCurrentTokenId.IE_ with the LayoutInflater, the layout id, the view itself and attachToParent true. It wraps that call in a try/catch, and if inflation throws, the view is left without a binding. The name gives no hint of what it does. Elsewhere, getCurrentTokenId is also used as an import alias for androidx.databinding.DataBindingUtil. Several other classes, including SearchFilterView, CountdownView, ActivationFragment and ImageFragment, are moving to DataBindingUtil.inflate under its real name, so this view should follow the same convention.

I'll import DataBindingUtil and call inflate directly with the same four arguments. I'll drop the o.getCurrentTokenId import only if nothing else in the file still uses it. The try/catch and the fallback that leaves the binding unset stay exactly as they are. IE_ probably does the same as inflate, but I should check that before trusting the swap. A test should inflate the view and confirm that the binding is non-null and attached to the view.